In the multi-customer setup, callers that receive a request have no single helper for finding the monitor-group IDs of the customers that request covers. An admin may ask for one organization or for all of them ("-"), while an ordinary user sees only their own customer. Each caller currently works this out its own way. Separately, code on either the central server or a probe needs a console login ticket from a probe's communication servlet, and there is no shared way to request one. Both should be reusable and behave the same wherever they are used.

The request-based filtering helpers in this class, such as filterResourceIds, handle resource IDs. Nothing here turns a request into the set of child IDs under the customers it is scoped to. The pieces already exist: getAllCustomerProps keyed by the logged-in user name, getCustProp for the request's own scope, and DBUtil.getChildIDs, which fills a Vector for a customer ID. I'll add one static method that takes the request and returns a Vector. Keeping the Vector return type matches the neighbouring filter methods, so callers can treat the result the same way.

The branching follows the request parameters. When "admin" equals "true" and "organization" is "-", I walk every customer returned for the logged-in user. When admin has any other organization, I walk every entry of getCustProp. For a non-admin I take only the first key of getCustProp and use its ID. One edge case: a non-admin with no customer properties gets an empty Vector, not the "all customers" ID 1. The default name and ID are only placeholders that nothing reads. A missing or non-"true" admin parameter counts as non-admin. Tests should cover the all-organizations case, a single organization, a non-admin with one customer, and a non-admin with none.

For the ticket, the caller passes host, port, credentials and a fromCentral flag. When fromCentral is true I build the base URL as https with the given host and port. Otherwise I use getApmUrl(), the local server. I then POST to CentralProbeCommServlet with requestFor=getConsoleLoginTicket plus the username and password as query parameters, using the shared ConcurrentHttpClient rather than a new client. Only a 200 response returns the body. Any other status, or an exception, which is printed, returns null. The connection is always released in a finally block. Callers must therefore treat null as failure.

The credentials are concatenated into the query as given, so whether they need URL encoding still needs a look. A test should pin down the URL chosen for each value of fromCentral, that a non-200 response yields null, and that the connection is released on both the success and the exception path. This file also needs imports for PostMethod and ConcurrentHttpClient, if it lacks them.